This extensions file will not build. Several calls into Glide, ContextCompat, LocalBroadcastManager and LottieAnimationView use short one- or two-letter method names that are not the libraries' public API. The collect-login prompt imports a dialog utility and named arguments that the project no longer offers, and the short showMessage helper goes through a message-helper accessor that no longer fits. I want the file compiling again against the real library APIs and the project's current dialog and message helpers. Image loading, broadcasts, animations and the login prompt must behave exactly as before, because many screens depend on these shared helpers.

The file is a collection of shared Kotlin extensions: image loading through Glide with placeholder, scale and corner options; a gray overlay view; Lottie playback; local broadcasts after a store is collected or uncollected; and a login prompt. Most of that logic is sound. What breaks it is that the calls into third-party classes use names like Glide.D, request.i(), A0(...).z(...), RequestOptions().T0/N0, ContextCompat.f/i, lottieView.F() and LocalBroadcastManager.d. Those names are unclear and do not resolve against the library APIs, so nothing here compiles.

The surrounding code shows what each call must be, so I don't need to guess. The comment "The same drawable is used for both" above A0(drawable).z(drawable) means placeholder then error. The GlideType branches map i, C and j to centerCrop, fitCenter and centerInside. The two-argument T0 sits under the comment about applying the scale transform first and the circle second, so it is the multi-transform overload of transform(). The single-argument N0 is transform(transformation). In loadGifRequest the builder returns RequestBuilder<GifDrawable>, so y() has to be asGif(). Glide.D(context) is Glide.with(context). The broadcast calls are sendBroadcast. In the gray overlay, ContextCompat.f takes a color resource, so it is getColor. Where ContextCompat.i feeds a drawable into the request, it is getDrawable. The Lottie helper's own name tells me F() is playAnimation(). I use the public names everywhere. I do not add local aliases or wrapper functions, because that would only move the unclear names somewhere else.

For the dialog, toggleCollectIcon imports dialog.AlertUtil and calls show with confirmText and onConfirm. I switch it to app.dialog.DialogHelper.showAlertDialog with positiveText and positiveAction. The version-update code uses that same helper with those parameter names, so the signature matches. The prompt keeps the same message and the same confirm label, and on confirm it still starts LoginEntryActivity. It still returns early afterwards.

The short showMessage extension on BaseActivity is the tricky one. I want it to call this.showMessage(message). Kotlin resolves a member before an extension with the same signature, so this works only if BaseActivity declares its own showMessage(String?). I still need to confirm that member exists. If it does not, the extension calls itself forever.

There are edge cases to keep. The -1 sentinel still means no placeholder and no error drawable, both in loadResourceWithOptions and in the other loaders. The isActivityAlive early return stays. In loadImageWithOptions the order inside transform stays the same: scale first, then CircleTransform. In loadRoundedImageFull the when is used as an expression, so it must still cover NORMAL, CENTER_CROP, CENTER_INSIDE and FIT_CENTER, the four values of GlideType. The collect broadcast must still put 1 or 0 in EXTRA_IS_COLLECTED, and the UPDATE_COLLECT extras stay unchanged. Other files use the same sendBroadcast rename, and some activities move to setTitle and gotoActivity; those need the same care but are separate edits.

Compiling the module is the first check. After that, an instrumented test should load a resource into an ImageView for each GlideType, with and without a placeholder, and confirm nothing throws. Another should register a receiver for UPDATE_COLLECT and confirm the store id and collected flag arrive. A third should trigger the login-required branch of toggleCollectIcon and check that confirming opens LoginEntryActivity.